The live radio player misbehaves when play and stop calls come close together or follow a pause. Switching stations while one is playing or loading reuses a player that has already been released. A stop that lands before loading finishes makes the background preparation crash. A stopped station that was paused cannot be played again. Play, pause and stop should work in any order without crashing.

In play(), when mPlayer is playing or the state is WAITING, I call stop() and release() on it and then go straight on to setDataSource on that same released object. That is an invalid state for MediaPlayer. The fix is to put a new MediaPlayer in mPlayer right after releasing. The background thread is a second problem. It reads the field mPlayer when it runs, so a stop() that gets in first leaves it with null or a released player. I capture the player being prepared in a final local and catch IllegalStateException around prepareAsync(). If the stop won the race, there is nothing left to prepare, and that is the expected outcome, not an error. Locking the two calls against each other would be heavier and would not stop a stop that simply arrives first.

stop() currently releases only a PLAYING or WAITING player. A PAUSED one is kept while the state goes to IDLE. The next play() then sees a player that is neither playing nor WAITING and calls setDataSource on a paused instance, which is invalid. So I release PAUSED too. play() probably creates a new player when mPlayer is null, but I still need to check that. The podcast player has the same pattern and needs the same changes. The tests should run the shadow MediaPlayer in a mode that emulates invalid-state errors. They should pin down switching stations while playing or loading, stopping before preparation ends, and playing again after stopping a paused player.